When "hide image previews" is on, expanding a long message with "show more" in the message list doesn't stick: after the row is bound again it falls back to collapsed. A preview the user had revealed can also turn into an expanded message. The expanded or collapsed state should survive rebinding just as it does with the preference off, while previews stay hidden.

In `MessageAdapter.getState`, a message's `StatefulMessageView.ViewState` is created once as `ViewState(!prefs.defaultHideImagePreviews().get(), false)`. So the first argument is the revealed flag and the second is the show-more flag, which starts false. While the preference is on, every later lookup replaces the stored state with `ViewState(false, viewState.isRevealed())`. That puts the revealed flag into the show-more slot. Under the preference, revealed is normally false at lookup, so show-more is almost always reset to false and an expanded message collapses. If a preview had been revealed since the last lookup, the message becomes expanded instead.

The fix is to carry `viewState.isShowMore()` into the second argument. I still rebuild and store the state on each lookup, because forcing revealed back to false is the point of the preference. I also update the Javadoc so it speaks of revealed and show-more flags instead of first and second flags.

A test should turn the preference on and check two cases. A stored state with show-more true must come back with show-more true and revealed false. A revealed state with show-more false must come back with neither flag set. A null message must still yield null.